The thumbnail plan type in the thumbs package is named j_2, a name that says nothing about what it holds. Readers of the timeline, trimmer, editor and cover code cannot tell what the casts and callbacks carry. The type should have a meaningful name, used the same way everywhere it is referenced, with no change in behaviour.

In LayoutChangeAction, two branches cast this.payload to com.fenriro.sdk.ve.thumbs.j_2. One branch reads its c list and iterates the i_2 entries to fill the width-scale SparseArray, clearing it first. Case 7 divides getVisibleWidth() by d / 1000L to compute the base zoom. Nothing at these sites tells the reader that the payload is the thumbnail plan. ThumbCollectorHandler builds that plan from the summed duration, the total thumb count, the per-video list and the screen span. I am giving the type a name that says what it is, ThumbsPlan, rather than adding comments next to every cast. A comment would not reach the q_2 callback signatures or the imports. The field names c and d stay as they are, so the logic here does not change.

This is a pure rename. Every reference has to move together: the d(...) overrides in ThumbnailCallback, ThumbsCallback, TimelineBaseViewModel and CoverViewModel, the import in CoverViewModel, the casts in the observers and EditorOverlayUpdater, and the constructor call in ThumbCollectorHandler. The q_2 interface's declaration probably needs updating too, and so does any reflection or proguard rule naming the class. I still need to check those. No test should see a difference beyond the build compiling. The zoom and width-scale results should stay identical for the same plan.